The Members subcommand that builds the clan members GUI has some clutter. Its pane-filling loops carry loop conditions such as `i > 15` that are always true from the starting value, so they are redundant. Inside the member loop it also builds an ItemStack with SkullMeta set to the leader's name that is never used, because the SkullItem built right after is what goes into the inventory. This dead code makes the class harder to read. It should be tidied so the menu looks and behaves the same, with no leftover work per member and no unused imports.

The members GUI fills its border with STAINED_GLASS_PANE items through several for loops in two places in the class. Loops such as `for(int i = 16; i > 15 && i < 20; i++)` start at 16 and only go up, so the lower-bound check can never be false. The same holds for the loops starting at 26 and 35. Removing the lower bound keeps exactly the same slots, 16–19, 26–27 and 35–44. So each loop simply becomes start-to-upper-bound.

In the per-member loop, an ItemStack of SKULL_ITEM is created, its SkullMeta is fetched, and setOwner is called with the leader's name. Nothing uses that stack afterward. The head placed in the inventory is the SkullItem built with withOwner(cp.getName()). The meta is also never applied back to the stack. This block is pure dead work, repeated for every member, and I delete it. With it gone, the ItemStack and SkullMeta imports become unused and should go too. I need to check that nothing else in the file still references them. Skull rendering stays entirely with SkullItem, so the displayed owner, lore and display name don't change.

I'm doing this alongside similar cleanups elsewhere in the command classes: the varargs withLore call in Invites, the trailing return in Create, the reused `clan` local in Delete, and the double getPlayer() in Clan. None of these change behaviour. A test, or a manual check, should open the members menu and confirm the same pane slots are filled. It should also confirm each member still appears with their own head, "Occupation: Member" lore and online/offline status, placed at the first empty slot.